The repositories no longer build against the current data-source request and API signatures. The request classes and API methods have renamed parameters, and the repositories still call them with the old names. The favorites repository needs to match the new parameter names so the module compiles again.

The favorites repository builds a CourseFavoritesDataSourceRequest with the named arguments cacheId and type. It also calls golfNetApi.addFavorite and the remove-favorite call with correlationId = null. Those parameter names have changed. The request class now takes cacheableId and requestType, and the API calls take a nullable cancellableManager. Named arguments in Kotlin fail to compile when the names do not match. The other repositories, including course list, course, course posts, member and handicap history, need cacheableId renames too, and course list, course and course posts also need the requestType rename. I could switch to positional arguments, but that would hide argument-order mistakes in requests that have several string and int fields, so I keep the named form with the new names.

The cache key strings must stay exactly the same, for example "favorites-$networkId-$renbeDorCardId", so existing cached entries and shared observers still match. Passing null for cancellableManager means the call has no cancellation hook, which is the same outcome the null correlationId gave before. I should check that the favorites API parameter really is nullable. A compile of the module is the main check. A test could assert that the favorites read still uses the same cache id and that a successful add or remove triggers a REFRESH_CACHE read.